When playback is started and then quickly paused or changed, the start request to the server can finish late and switch position polling back on even though playback is no longer running. Polling should only resume when the start still matches the current play state.

In PlaybackPoller, each play state with an audiobook id triggers a call on mainApiService. For PlaybackStatus.STARTED, startPlayback runs, and its doOnComplete calls startPolling with appConfig.playerPollIntervalInSeconds. That callback fires whenever the request finishes, however much later. If a newer play state, such as a pause that probably stops polling, is handled before the start call returns, the late completion turns polling back on for playback that has already ended.

The fix is a @Volatile counter, stateChangeCount. It is incremented for each handled state that has an audiobook id. The value is captured when the request is issued, and startPolling runs only if the counter still holds that value. A counter is simpler than tracking and disposing the in-flight start call. It also costs nothing when states arrive in order. States without a playlist or id do not bump the counter, so they do not cancel a pending start, which matches their existing no-op behaviour. The doOnError branch still calls stopPolling unconditionally. A test should emit STARTED and then another state before the start completes, and check that polling is not started. A second test should check that a lone STARTED still starts polling.